The scripted session drives the app in two different ways that should behave alike but do not. Swiping a list row sends touch events straight to the list with made-up timestamps and never lets the main looper run, while dragging a page past its scroll limit advances the clock between moves. Code that relies on real elapsed time or posted work during a gesture therefore sees the two gestures differently. Looking up a view by its plain id also uses its own tree walk, separate from the one behind NAME#N numbering. Both gestures should behave the same way, and id lookup should agree with how views are numbered.

Right now `Session` produces a finger drag in two places. When a scroll command has nothing left to scroll, it takes the centre of the view, clamps it to the window, and calls `touch` for a down event. It then makes ten moves, running the main looper for 16 ms before each one, and each move goes a twentieth of the window along the direction. The up event lands half a window away. The row swipe works differently. It calls `list.dispatchTouchEvent` with events from `MotionEvent.obtain`, with event times set to `down + i * 10` and the up at `down + 120`. It never runs the looper, so the times go forward while the shadow clock stays still.

That gap is the problem. During the row swipe, nothing posted to the main thread runs between moves, whether that is an animation frame, a delayed callback, or anything that reads the uptime clock. The swipe handler gets a burst of events whose timestamps claim 120 ms have passed, while the clock says nothing has. The edge drag really does pass time. So two gestures that should act the same can give different results for the same widget.

I'll move the gesture into one static helper, `stroke(view, fromX, fromY, toX, toY)`. It goes through `touch` for every event, puts a down at the start point, and makes ten evenly spaced moves. Before each move it idles the main looper for 10 ms, then lifts at the end point. The row swipe then becomes a single call along the row's centre line. The edge drag keeps its clamped start and its end half a window away, so its path is the same as before. Only the gap between moves changes, from 16 ms to 10 ms. I'm choosing one shared helper over copying the looper idling into the row swipe, because one copy can't drift from the other again. I need to check that `touch` builds its event time from the current uptime and not a fixed value. If it doesn't, idling the looper won't show up in the timestamps. I also want to confirm that `touch` recycles or handles its events the same way for both callers.

The id lookup has the same split. `find` already uses `withId` to resolve `NAME#N`, collecting every shown view with that id in the order `show` lists them. The plain-id path walks each root from the top down with a separate `byId`, returning the first shown view with a positive id whose name matches. I'll have the plain path call `withId` on each root and take the first hit. That way a bare name always means the same view as `NAME#1` within that root, and `byId` can go. The roots are still searched from the last to the first, so a dialog on top still wins over what is beneath it. I also need to make sure `withId` skips hidden views and views with no id the way `byId` did. Its comment says "each shown view", but that needs a look. While I'm here, I'll compile the `NAME#N` pattern once as a constant instead of on every lookup.

There are a few edge cases. A gesture on a list narrower than 20 pixels would start and end in odd places, but that is unchanged. A window with zero width and height in the edge drag still gives a zero-length stroke. Collecting every match just to take the first does a little more work than stopping early, which is fine at test scale.

Tests should check three things. A row swipe should run a callback posted during the gesture, and the looper clock should move forward by about ten steps. The edge drag should end at the same coordinates as before. In a screen with duplicate ids, a bare id should resolve to the same view as `id#1`, including when a dialog root covers the activity.